When the medal rank list fails to load, the screen gives no response. The pull-to-refresh or load-more spinner is never dismissed, and the user gets no message saying what went wrong. A failed request should stop whichever indicator is running, mark it as failed, and show the user the error.

The fragment wraps getMedalRankList in toResult and collects it with collectLatest. Only Result.Success does anything. It fills the views, and that branch is probably also where the refresh or load-more finishes. The Result.Error branch is empty, so after a failed request srLayout is left spinning forever and the user never learns why. The comment above the collector says outright that only Success changes the views, so ignoring errors is a gap in the code rather than something hidden elsewhere.

To fix it, I make the Error branch end the action that is actually in progress. I branch on isRefresh to call finishRefresh(false) or finishLoadMore(false), so the layout shows a failed state and not a success. Then I pass res.exception to ErrorTipUtil.show, which means adding its import. I leave Start and the other states as they are, and I update the comment so it describes the new Error handling. A test should check that with isRefresh true only the refresh is finished as failed, that with it false only load-more is, and that the error tip appears once per Error emission.